The product customisation screen tells the permissions screen which permission to request, using the bare number 6 for taking a photo. Nobody reading the call can tell what it means, and it can silently drift from the permissions screen's own definition. The request should be named, readable and kept in step with that definition.

In ProductCustomisationFragment, when the user taps the camera option, isClickedCamera is true. The code then puts the int 6 under the "permissionType" key in a Bundle and navigates with navController. The permissions fragment presumably switches on that int. Its meaning lives only over there, so a reader here has to go and look it up. If the numbering on that side ever changes, this call breaks with no compile error. I'll point at a named constant on PermissionsFragment, TAKE_PHOTO_PERMISSIONS, and import that class. I won't keep a local copy of the constant here, because then two places would define the value. An enum would be tidier, but it would change the bundle type and every reader of it, which is more than this cleanup needs.

The constant has to keep the value 6, or whatever the receiver checks for. Otherwise the camera path quietly asks for the wrong permissions. I still need to confirm that PermissionsFragment reads "permissionType" as an int and compares against the same constant. The same cleanup is going on elsewhere, for example a hard-coded padding of 16 becoming Constants.STANDARD_PADDING_INT. A test should check that tapping the camera option sends a bundle whose "permissionType" equals PermissionsFragment.TAKE_PHOTO_PERMISSIONS, and that the non-camera path still adds no permission type.